MaterialManager no longer compiles. The download dispatcher is built with an extension imported from a package that does not resolve. Several call sites also read members of the fetchers (root path), the strength and script config (min/max) and the material data (the "exists" flag) in a form those types no longer offer. Nothing that loads materials, checks their files or reads seek-bar ranges can build until this is fixed. Bring the file back in line with the coroutines library and the current model and fetcher APIs, with no change to runtime behavior.

Right now MaterialManager builds its `downloadFilterContext` from `Executors.newFixedThreadPool(4)`. It turns that pool into a dispatcher through `asExecutorCoroutineDispatcher`, imported from a package called `unnamed`. It is unclear what that package was meant to be, and it does not resolve. The rest of the object reads `rootPath` from `assetsFetcher`, `sdcardFetcher` and `fileFetcher`. It reads `max`/`min` from the script config and from `config.strength`, and it writes `materialExist` on the data items. The compiler rejects all of these, so the cause is not a logic error. The file is simply out of step with the types it uses, which are probably being reshaped in the related files.

For the dispatcher, kotlinx.coroutines already provides `Executor.asCoroutineDispatcher()`. On an `ExecutorService` it returns an `ExecutorCoroutineDispatcher`, which matches the declared type of `downloadFilterContext`. Switching to it keeps the pool of four threads and the concurrency limit described in the doc comment. I won't write a custom wrapper. The library one already closes the executor when the dispatcher is closed, and a hand-written one would just copy that.

For the accessors, I'll follow the shape the fetchers and config classes now expose. That means calling `getRootPath()`, `getMax()` and `getMin()` as explicit functions instead of property syntax. Kotlin only maps these to properties when they are Java-style getters, and here it evidently doesn't, so they are probably declared as plain functions now. I still need to check those declarations. The material flag follows the `is`-prefixed boolean convention, so reads and writes go through `isMaterialExist`. I'd rather adapt this file than add compatibility properties back onto the models. That would leave two names for the same thing, and other callers are probably already moving to the new names.

The behavior has to stay identical. The null handling stays as it is: the safe calls with an elvis fallback to `0F` for a missing script config or strength, and `diffCount` still yields 0 when the config is null. The assets branch of `materialFileAllExist` still checks `assetsPath != null` before listing, so `getRootPath()` must keep returning a nullable value there. On the sdcard and internal branches the result goes straight into `File(path, …)`, so I should confirm the new return types still fit those constructors. The camera-facing path adjustment and the script-config path building only change how the root is obtained. In `loadMaterials` (or whichever loop sets the flag), the missing-material branch must still set the flag to false, and the present branch must set it to true and record `assetsStorage`.

Other work follows from this. Every other caller of these fetchers and models in the project probably needs the same renames, so I'll search for `.rootPath`, `.materialExist`, and `.max`/`.min` on the strength and script config types. I also need to make sure the coroutines dependency on the classpath actually provides `asCoroutineDispatcher`. Whatever pointed at `unnamed` should be removed, not kept around.

A test should pin down that `getSeekBarMax`/`getSeekBarMin` return the strength's bounds and `0F` for a null config. It should check that `materialFileAllExist` reports false for a missing directory under the internal root. It should also check that the flag is set to false for a missing material and true for a present one. One more check would be that `downloadFilterContext` runs no more than four tasks at once.